The radio/audio player screen has several small state bugs. The shuffle setting is ignored when the screen comes back: the playlist order always falls back to sequential or the playlist default instead of what the user chose. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first state. Loading track metadata can crash when there is no playlist. The once-a-second progress tick can pile up or keep running after the screen stops, and a pending service bind can leak. All of these should behave correctly and consistently.

In getPlaylistOrder the order starts as SEQUENTIAL, so the following null check that falls back to playlist.shuffleMode never runs, and any saved choice is never consulted. I want to start from null, read "PLAYLIST_MODE" from getPlayerPreferences(), and parse it with Playlist.ShuffleMode.valueOf, keeping the existing playlist fallback when nothing is stored. The indicator_repeat handler has the same kind of bug: mode is hard-coded to OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when playlist and its repeatMode are non-null, and use OFF otherwise, so the switch cycles through the modes. One edge case: valueOf throws if the stored string is not a valid constant. I probably trust whatever writes the preference, but that writer still needs a look.

The metadata task dereferences playlist.audioFolder directly. The comment already says a null folder leaves the URI unchanged, so using null when playlist is null matches the documented behaviour and avoids the crash.

For the lifecycle issues, the progress updater calls postDelayed on currentTimeView each time it refreshes while audio is playing. If the refresh is also triggered from elsewhere, callbacks stack up and the clock ticks faster than once per second. Removing any pending progressUpdater before reposting keeps exactly one in flight. In the stop path I also remove the callback before the cached views are dropped, so nothing keeps running against a stale view. The unbind condition currently checks only audioServiceBound. A bind that was requested but has not connected yet is never released, so I unbind when bindRequested is set as well. Tests should check four things: a saved shuffle mode is restored, repeat cycles OFF to ONE_TRACK and onward from the playlist's current mode, metadata loading works with a null playlist, and stopping mid-bind unbinds without leaving progress callbacks behind.